Asking a versioned parcel for a field number that was never written, one higher than the last field, should report "not found". Today that case is untested, and a search that runs past the last field may never end. I want it to return false promptly, and I want a test that fails rather than hangs the whole run if it regresses.

The round-trip test in ParcelRoundTripTest writes fields 1 to 4 through ParcelStreamImpl, including a null byte array and a Parcelable Uri as field 4. It then rewinds and reads them back, so it only ever asks for fields that exist. Nothing checks what skipToField does when the requested id lies beyond everything written. That is where a loop that never notices the end of the data would probably spin, so this is the case to pin down. Whatever fix the search itself needs still needs a look in ParcelStreamImpl.

If the test called skipToField(5) directly, a regression would freeze the suite instead of failing it. So I run the search on a separate daemon thread over a fresh ParcelStreamImpl on the rewound parcel, and join with a 20000 ms limit. The result holder starts as true, and I assert false on "still alive or found". That way a hang, a crash before assignment, or a wrong true all fail. The method must declare InterruptedException for join. Because the search moves the shared parcel's position, I rewind to 0 again before the existing read-back, so the rest of the test stays the same.